Creating the reader views relies on a temporary flag that silently changes what the display-size helper returns: during creation it must give the device's native, unrotated size, and otherwise the orientation-adjusted size. This hidden mode is easy to break and makes the helper's result depend on when it is called. The same flag also decides whether the lock-rotation entry appears in the menu. Creation should plainly use the unrotated screen size, the display-size helper should always honour the current orientation, and the lock-rotation action should always be offered.

Right now `createViews` sets `inCreate` to true, calls `getDisplaySize()`, then clears the flag. Inside `getDisplaySize()`, a true `inCreate` makes it return `getDeviceScreenSize()` at once, without asking `FrameworkUtil.getOrientation` for the orientation. So the only thing the flag achieves during creation is to get the raw device size. That is a roundabout and fragile way to say "use the unrotated size here". The flag is instance state, and its meaning is spread over three places.

I plan to have `createViews` call `getDeviceScreenSize()` directly and leave a short comment saying creation uses the unrotated size. Then `getDisplaySize()` loses its early return and always works from the orientation, and the `inCreate` field can go. I could keep the flag but narrow its scope. That would still leave a mode switch hidden inside a helper, and there is no need for one when the direct call says exactly what is meant.

The menu-building code adds `FrameworkUtil.LockRotationAction` only when `! inCreate`. The flag is true only for the length of the `getDisplaySize()` call, so that guard was probably always satisfied whenever menus were built. Dropping it and adding the action every time should not change behaviour. It is still worth checking that nothing reached the menu-building path from inside `getDisplaySize()`. A test should check three things: the view size right after `createViews` equals the device screen size whatever the orientation, `getDisplaySize()` still reflects the rotated orientation afterwards, and the menu actions always include the lock-rotation action.